The pay callback handler has some leftover clutter. The "still confirming" branch declares a local result state that is never used, and the manager for the pay response is put in a throwaway variable before its one call. Tidy both so the handler reads plainly, with no change in behaviour.

In PayCallBackhandler, the else branch marked as "pay result still being confirmed, no prompt" only declares a local PayResponseBean.PAY_RESULT_STATE set to CHECKING. Nothing reads that local and nothing stores it on mResponse, so it has no effect and suggests state handling that doesn't happen. I'll drop it and keep the comment, so the empty branch still says why no dialog is shown there. Recording CHECKING on the response would be a behaviour change, and that isn't part of this tidy-up.

Further down, a PayResponseManager built from context and mResponse goes into a local named mPayResponseManager, and the only thing done with it is one doPayResponse() call. I'll chain the call directly. The setPayResult and setPaymentCallback calls that come before it stay in the same order. AlipayRequest has the same pattern and gets the same treatment, so the call sites match. Neither edit changes what runs, so the existing payment-callback tests should pass unchanged, with no new test needed.